ResetTask no longer builds: it reads and clears fields on its request instance and on the shared registry from ChildFontSelectListener under names those classes no longer declare. It needs to compile again with the same behaviour. Type 0 reports completion, clears the callbacks and unregisters the request. Type 1 notifies its callback. Any other type pauses the download.

In run, the task switches on type. For 0 it calls onDone on resultCallback if set, then nulls listener, resultCallback, actionCallback and pauseTask. It then removes the entry keyed by Integer.valueOf(instance.id) from the ConcurrentHashMap at ChildFontSelectListener.getInstance().requests. For 1 it calls onComplete3 on actionCallback, and any other value calls pauseDownload on pauseTask. The request class now holds these as target, decoder, errorInfo and requestHash, and the registry map is first, so every reference here except listener is stale. I'm pointing ResetTask at the current names rather than renaming the fields back, because other callers probably already use the new names. I still need to confirm that target, decoder and errorInfo are declared as ResultCallback6, ActionCallback and DownloadPauseTask. The "decoder" name is unclear for an ActionCallback, so I'm updating the Javadoc wording to match.

The key edge case is the removal key. requestHash has to be the same value used when the request is put into first; otherwise the entry stays behind and the request could fire again. A test should check that type 0 calls onDone once, nulls all four fields and removes the map entry. It should also check that type 1 only calls onComplete3, that another type only pauses, and that null callbacks are skipped without error.